When sign-in fails because there is no connection, the login screen offers to create an account. That is the wrong next step: the user already has an account and only needs to try again once the network is back. The login and registration form states also use vague names for their errors, so it is hard to tell a bad email format from a network failure or a server or mismatch message. Passwords typed into either form stay in memory after the user leaves. The wanted outcome has four parts. A connection failure should invite the user to retry the login. Each error should have one clear meaning. The registration screen's extra field should be handled. Typed passwords should be wiped when the flow no longer needs them.

The login form state has four fields that matter here: `emailError` for the format hint, `error`, `message`, and `showsRegisterAction`. `loginFailure` sets `error` to the "Нет подключения к интернету…" text and sets `showsRegisterAction = true` only for `ApiError.Transport`. `Unauthorized` and `BadRequest` go into `message` instead. So the only failure that shows the extra action is a network failure, and the action it shows is "register". A user whose connection dropped does not need a new account. They need to repeat the same login. The KDoc above `loginFailure` even says "Only transport errors offer the register action", so the mismatch is written into the code itself.

Part of the cause is naming. `error` on login is only ever the transport text, so I am calling it `networkError`. The flag becomes `shouldRetryLogin`, and the comment will say that transport errors offer to retry the login. On registration, `error` holds either "Пароли не совпадают" or a server-derived message, so `errorMessage` fits it better. On both forms, `emailError` is only the "Проверьте адрес электронной почты" hint from `isEmailLike`, so it becomes `emailFormatError`.

I am renaming the fields rather than adding new ones next to the old ones. Keeping `error` and `showsRegisterAction` around would leave two fields with overlapping meaning. With a straight rename, the compiler flags every reader I need to update. That includes the `LoginUiState` and `RegisterUiState` definitions, the login screen's error text and action button, and the new register screen, which already reads `emailFormatError`. The check function becomes a private `String.isEmailLike()` extension in this file. It is a loose contains-'@'-and-'.' test, and I am not making it stricter here.

The register screen takes an `onRegisterFieldChanged` callback for its third field. To wire it, I add `updateRegistrationField`, which simply forwards to `updateRegistrationConfirmation`, so the two paths cannot drift apart. I also add `clearLoginSecret`. It blanks `password` on login and both `password` and `confirmPassword` on registration, and it leaves emails alone. Where it gets called, for example after a successful sign-in or when leaving the auth flow, still needs a look in the navigation code.

Several existing behaviours should stay as they are, because tests will rely on them. `submitLogin` still sends the request even when the format hint is set. Every login submit resets `shouldRetryLogin` to false, so a later `Unauthorized` never shows a stale retry action. Editing email or password clears `networkError`. Editing the password does not clear `emailFormatError`, because only an email edit does that. `submitDemo` and `cancelLoginPresentation` clear `networkError` and `message`. On registration, a format error or password mismatch returns before `registrationAttempt` is bumped, so no request goes out and `isLoading` stays false. Cancelling registration clears `errorMessage`.

The controller keeps its forms in Compose state, so the test runs under Robolectric against `ScriptedAuthGateway`. For login, it should check several things. With "athlete", the hint appears while the gateway still records that email. `Unauthorized` yields the "Неверная электронная почта или пароль" error message with `shouldRetryLogin` false. `Transport` sets `networkError` to the exact connection text and sets `shouldRetryLogin` to true. A password edit clears `networkError`. A 502 gives "Не удалось выполнить вход. Повторите попытку.". Success ends in `SessionState.SignedIn` with `isLoading` false. For registration, the test should check that `emailFormatError` is set before anything is sent and cleared by an email edit. It should then cover the mismatch message and the existing-account wording.